The stored notification listening-mode flag can end up wrong. Each successful register or unregister call simply flips it, so calling the same operation twice, or starting from a stale value, leaves it inverted. After a successful register the flag should read on, and after a successful unregister it should read off.

Today `perform` reads `PROPERTY_NOTIFICATION_LISTENING_MODE` into `wasListeningMode`, runs the send function, and on success stores `!wasListeningMode`. The stored value therefore depends on the previous state, not on the operation that ran. A second `registerOnServer` in a row turns listening mode off. A flag already out of sync with the server stays inverted for good. The failure path goes through the catch block, which the comment says resets the flag. I am not touching that part.

The smallest fix is to have the success branch write whether the operation was a register. I can compare `sendToServerFunc` with `::registerOnServerInternal`, which keeps `perform`'s signature and both public entry points as they are. A boolean parameter on `perform` would be more explicit. But `==` equality should hold here, since both sides probably refer to the same function on the same receiver. That is the part a test must check. It should verify that two registers leave the flag true, two unregisters leave it false, and a register followed by an unregister ends false. It should also check that a thrown exception still returns false. The header comments need to describe the new rule rather than the inversion.